After a user logs out, the websocket reconnects by itself and stays live under a logged-out session. The socket should stay down once the user has logged out, while genuine transport failures during a session still reconnect as they do today.

In OkHttpWebSocketListener, onFailure prints the stack trace and clears webSocketClient.connecting. It then always sets the state to IDLE and calls reConnect. The doc comment says outright that it does not check for LOGOUT the way onClosed does. Logout cancels the socket, and OkHttp probably reports a cancelled socket through onFailure rather than onClosed. So the LOGOUT state is overwritten with IDLE and a fresh connection starts right after the user leaves.

The fix is to return early from onFailure when the state is SocketState.LOGOUT, after clearing connecting so the flag is not left stuck. This mirrors the guard onClosed already has. I could instead have logout call close rather than cancel, but that still depends on the server answering, and a cancel from anywhere would still bypass the guard. The guard in the listener covers every path. Failures in any other state keep resetting to IDLE and reconnecting as before. I also update the doc comment. A test should log out and then trigger a failure, and check that the state stays LOGOUT and that no reconnect is attempted.